The flash card deck screen has no way to reach the discussions. A tap on an answered card only moves on to the next card. Users who want to talk about a card need a discuss action on the deck that opens the discussions screen, so they can do that without leaving the study flow awkwardly.

Right now FlashCardAdapter takes a plain ItemClickCallback as its listener. FlashCardActivityNew implements that callback and uses it to advance the ViewPager2 by one card, so the adapter has no way to report any other kind of action. I want the adapter to report a discuss tap, routed as MixedClickRouter type 3, separately from the card tap. One option is to overload the generic click callback with a type code, but that would spread a meaning across every ItemClickCallback user. Instead I'll nest a small CardListener interface inside the adapter. It extends ItemClickCallback and adds onDiscussClicked(), so the existing advance behaviour keeps working unchanged.

The activity then implements FlashCardAdapter.CardListener and no longer imports ItemClickCallback. It starts DiscussActivity from onDiscussClicked(). The view binding that fires the discuss tap still needs wiring in the holder, along with any other place that constructs this adapter. A test should check that a discuss tap opens DiscussActivity and that a card tap still advances only one position.